The face-detection log event encoder, LogEventEncoder4, casts its input to FaceDetectorConfig and reads that type's getters. The face-detection config that the pipeline builds is an oOOOOo0O, so the encoder needs to accept oOOOOo0O values directly.

Encoding must still fill the same six fields: systemInfo, eventName, clientType, onDeviceFaceDetectionLogEvent, onDeviceFaceLoadLogEvent and aggregatedOnDeviceFaceDetectionLogEvent. Each value has to land under the same tag as today, and every other field stays null. If a value lands under the wrong tag, downstream readers decode the log data wrongly without any error.

Today encode takes an Object, casts it to FaceDetectorConfig and casts the context to ObjectEncoderContext. It then offers every descriptor to the context in a fixed order. Six descriptors get real values from FaceDetectorConfig: systemInfo from getSourceInfo, eventName from getImageFormat, clientType (tag 61) from getEncodingInfo, onDeviceFaceDetectionLogEvent (tag 5) from getLineInfo, onDeviceFaceLoadLogEvent (tag 59) from getModelInfo, and the aggregated face-detection field (tag 32) from getMetadata. Everything else receives a literal null.

The trouble is the input type. The config object for face detection is oOOOOo0O, and oOOO0OOO is its builder. If this encoder is registered for that type, the cast to FaceDetectorConfig fails with ClassCastException on the first call. The other encoders in this change have the same problem: LogEventEncoder now casts to oOO0O000 and AppInfoEncoder to O0OO00. So the cause is the same mismatch between the cast type and the object actually handed in.

I will cast to oOOOOo0O and call its accessors directly. The alternative would be a converter or adapter from oOOOOo0O into FaceDetectorConfig. That adds a second layer where getter-to-field pairings could drift. The comments here already warn that the pairing lives only in these add calls, so I'd rather keep it in one place.

The risky part is mapping each old getter to the right oOOOOo0O accessor, because the names say nothing about content. My mapping is: OooO0o for systemInfo, OooO0OO for eventName, OooO0O0 for clientType, OooO0Oo for onDeviceFaceDetectionLogEvent, OooO0o0 for onDeviceFaceLoadLogEvent, and OooO00o for the aggregated face-detection event. I still need to confirm each one against oOOOOo0O's fields and annotations. oOO0O000 carries tag annotations such as @o0000OO0(zza = 1) on its getters, and oOOOOo0O probably does too, which would make the check direct.

The builder's setter names also don't match its field names. Its comment says OooO sets the O0OO00, and the remaining setters map to o00O0OOO, zzkb, zzjz, c and f. So the builder is no guide to getter order, and I shouldn't infer the mapping from it. The builder's first field is now O0OO00 rather than h0. The getter that returns it should hand the context an object that AppInfoEncoder, now casting to O0OO00, can encode. That chain needs a look too.

Behaviour at the edges should stay as it is. Any other type still throws ClassCastException from the cast. A null obj still passes the cast and throws NullPointerException at the first getter, before anything is added. The order of add calls and the set of null fields do not change.

A test should build an oOOOOo0O through oOOO0OOO with six distinct values and encode it into a recording context. It should then assert that each value arrives under exactly its expected descriptor, that every other descriptor is offered with null, and that the call order is fixed. It should also cover a wrong-typed input throwing ClassCastException, and a null input throwing before the context records anything.